Theme Clear's hint needs the word index to answer a new question: which theme words the remaining letters can still form, each letter used once, in the theme's order. Today the index only returns exact anagrams, so the hint cannot fall back to the shortest word still available when the letters don't split cleanly.

Right now `WordIndex.lookup` uppercases the text, sorts its letters and reads `byLetters`. That gives only the words made of exactly those letters. The hint jobs need a subset question instead: for letters like HORSEXZ, the answer should include OX and HORSE even though neither uses every letter. A map keyed by sorted letters can't answer that. So I'll rebuild `lookup` to take `letterCounts` of the uppercased text and filter `words` with `canFormWord`. Filtering keeps the theme's order, because `words` is the mapped and distinct list. The caller can then sort by length, and ties stay in theme order if its sort is stable. A linear scan is probably fine at puzzle size.

The exact-anagram behaviour still matters. `AnalyzerTask` marks a selection PENDING only on an exact match. I'll keep that behaviour as `anagramsOf` and move that caller to it. Any other callers of `lookup` still need a look, since the meaning of that name changes. A test should pin down a few cases with horse/cat/ox. TOCAX should hint CAT by splitting. HORSEXZ should hint the shortest remaining word, OX, and should not count as a dead end. ZQT holds no theme word, so it should be a dead end.